The registration test suite has no coverage of how a school coach files business requests for a student. The 体校事项 student page offers a button that leads to two request forms: 集训 (concentrated training) and 假期留校 (staying at school over a vacation). Nothing checks that these forms refuse incomplete input or that they store the right request. A test is wanted that walks a school-bound coach through both forms and checks what lands in the school-requests store. It should cover the date, the unit, the training type, the filing staff member, and the vacation dates that are filled in automatically.

The registration tests already open the game list as a given coach, navigate to an entry's student page through entryOf, and read stored rows with Store_str. What they do not exercise is the 高级 (business request) flow that the student page exposes through gaoji_btn. That button opens SelectGaoJIActivity, and from there the jixun_btn and jiaqiliuxiao_btn buttons each launch GaoJIShiXiangActivity in a different mode. Those screens write rows into "schoolrequests". At present a regression in any of them would go unnoticed, so I want one end-to-end test that covers both request kinds.

The button is probably only shown for coaches tied to a school. So I give staff S023 a schoolid of SCH1 before logging in as 13800000023, then wait for CoachStatusBean.getCurrent() to be populated. Next I wait until gaoji_btn is VISIBLE rather than clicking it straight away, since visibility likely depends on that asynchronously loaded status.

For 集训, the first assertion is the guard: submitting the empty form must toast "请将信息补充完整！". Then I fill the three fields the way a user would. The date comes from the DatePickerDialog fetched via ShadowDialog, set with updateDate(2026, 11, 20). Because months are zero-based, the stored value should read 2026-12-20. That is a useful thing to pin, because an off-by-one month bug is exactly what the test should catch. The unit is typed into SetGaoJIActivity and returned through the existing answer helper. The training type is picked from TrainTypeActivity as 市集训. After "操作成功", I read the newest row for athlete B001 with approvetype "2". I assert requestflag, remark, starttime and staffid in a single joined string so a failure shows all four at once. I expect a requestflag of 1 and staffid S023, which ties the row to the filing coach.

To find that row I add a small lastRequest helper. It queries store.where on athleteid and approvetype and returns the last match, or null when there is none. Taking the last row matters because earlier tests or fixtures may already hold requests for B001. Returning null lets me poll for the vacation request with waitUntil, since that submission shows no toast I can rely on.

The 假期留校 case is different: the school's current vacation fills the form rather than the user. I click liuxiao_time and wait until liuxiao_danwei ends with 假, which is the vacation's name arriving from the server. I don't hard-code the vacation name or dates. Instead I assert that the stored approvetype "7" row's remark equals the displayed liuxiao_danwei, and that its starttime and endtime match time_liuxiao and leibie_liuxiao. That keeps the test independent of whatever vacation fixture exists while still proving the form's values are what get stored. I reuse the same SelectGaoJIActivity instance for the second launch, which mirrors a user returning to the chooser.

The new imports are DatePickerDialog, DialogInterface and the three activities SelectGaoJIActivity, SetGaoJIActivity and TrainTypeActivity, plus GaoJIShiXiangActivity. The fixture side still needs a look: B001 should be 马小虎, and the store should have a current vacation for SCH1. If not, the waitUntil on 假 will time out, and I would need to add that data.